Two client shutdown paths can hang. A connection listener that calls disconnect() from inside onConnectionClosed, after the server stops, never returns, because that callback runs on the client's own reader thread. A client with non-blocking connect that is shut down while its handshake is still running can also stay stuck once the server sends Init and then drops the connection. In both cases disconnect and shutdown should finish promptly, and the tests should prove it so these hangs do not return.

Today CommandProcessor's teardown always joins inboundWorkerThread. When a listener calls disconnect from onConnectionClosed, that call runs on the reader thread, so the thread waits on itself forever. Skipping the join only when inboundWorkerThread is the current thread is the smallest fix. Passing the callback to another thread would change which thread listeners run on, and other code may rely on that. The reader thread is already leaving run(), so not waiting for it loses nothing.

The handshake case has more than one part. When the reader's loop hits an IOException, it simply returns: it does not terminate the connection and no listener hears about the failure. Anything waiting on the connection then has nothing to wake it. Instead, if terminateThread is not set, it should call terminateConnection and report CONNECTION_FAILED. sendCommandRequest is synchronized on the processor, which probably lets a blocked write hold up shutdown, so I drop that and keep the per-command monitor. A failed send should also take the command back off the queue before rethrowing. The pending-status loop should check and reset the status under the same cmd monitor the reader uses, so a final status is never overwritten by the timeout value 7.

The first test registers a listener that calls other.disconnect() and records "disconnected", stops the server, and expects that event. The second test uses a ServerSocket on 127.0.0.1 as a fake server. It accepts the non-blocking client, starts shutdown on a daemon thread, sends Init, and reads until the client's "<Req" request. It then closes the socket and asserts that the shutdown thread ends within the join timeout.